The widget tab test opens the menu by hand. It presses MENU, then searches the menu handle for the "Widgets" text and taps it. The wallpaper tab test needs the same walk-through. The tests should share one way of opening a menu tab by its title, so they act the same way and are easier to maintain.

Right now openWidgetTab in MenuWidgetFragmentTest calls ClassicLauncher2Test.pressMenu. It then calls tap on findText, which searches the menu_handle view for "Widgets". The wallpaper test is being rewritten to reach its tab the same way a user would, instead of calling showTabByIndex. It needs this same two-step sequence. Repeating that in every fragment test invites drift, so I'm moving it into a shared helper on ClassicLauncher2Test, openMenu(classic, title), and having the widget test call it with "Widgets".

One difference is the search root. The helper searches for the title under menu_host rather than menu_handle. I assume the host contains the tab strip, so "Widgets" is still found there, but that needs a check. I also need to confirm that no other entry under the host has the same text, because findText could return the wrong view. The test should still wait for menu_items_view to hold more than one child after the tap.